The text helper still targets the old libGDX font API: it builds the font from a single texture region and draws with the multi-line calls and the horizontal-alignment enum. After moving the project to a newer libGDX these are gone, so the class no longer compiles and the game cannot build or run its new headless tests. Values, right-aligned values and meter text should still render as before, in the same colours and positions, with value text right-aligned in a box 20% of the screen wide.

Today the Texter singleton creates each font by generating FreeType data and passing fdata.getTextureRegion() to the BitmapFont constructor. It writes text with drawMultiLine, and for right-aligned values it passes a width of 20% of screenW and BitmapFont.HAlignment.RIGHT. The newer libGDX drops the single-region accessor in favour of a list of regions. It also drops drawMultiLine and HAlignment. The plain draw call now lays out newlines itself, and alignment is an int from the Align class.

The fix is a direct mapping. I build the font from fdata.regions, since a large font size can spill onto more than one page and the list covers that. The plain writes become draw with the same scaled integer coordinates. The right-aligned write becomes draw with the same box width, Align.right and wrap set to false, which keeps the old behaviour of breaking lines only at newlines instead of reflowing text into the box. I could wrap text in a GlyphLayout myself, but the batch draw overload already does that, and the new test subclasses BitmapFont and overrides draw(Batch, CharSequence, float, float). Calling draw keeps that hook meaningful. Colours and the begin/end pairing on spriteBatch stay as they are. The comment about the generator being disposable still holds, because the font keeps the regions.

Other callers of the removed API, and the libGDX version in the build, probably need updating too. A test should check that write and writeMeter pass their strings to draw at screenW times x and screenH times y. Against the 800x480 mock screen it should also check that the right-aligned value uses a width of 0.2 times screenW with right alignment.